DBInterface carries its own private helper for creating a Dto instance by reflection. DtoUtil already has an identical one, but it is private there. The same reflection-and-wrap logic lives in two places and can drift apart. It should be shared in one place.

When a table does not yet exist, DBInterface creates it by instantiating the Dto class and running its getCreateSQL(). The instance comes from a private newDto helper that calls clazz.newInstance() and wraps any exception in a RuntimeException. DtoUtil has a newInstance with the same signature and the same try block. Because it is private, DBInterface could not reuse it and ended up with a copy. I will make DtoUtil.newInstance public, import DtoUtil, call it from the table-creation path, and delete newDto. Keeping DtoUtil as the owner makes sense because it is the Dto-centric utility class. Moving the helper into DBInterface would point the dependency the wrong way.

Behaviour should stay the same, since the bodies match as far as the lines show. Failure to instantiate probably still surfaces as a RuntimeException. The toDto helper in DBInterface may also construct Dtos, so it still needs a look for the same duplication. A test should pin down that opening the database still creates a missing table from the Dto's SQL.